On the reward terms screen, the amounts loaded from a saved term sheet into the VAT rows are not reliably kept in step with the row data that gets saved. Loaded start, end and award values should flow through the same path as typed ones, so saving the sheet keeps what the fields show.

Right now onBindViewHolder writes the saved financial award, start and end amounts into the EditTexts only when they are positive. It attaches the three textWatcher instances, tagged 1, 2 and 3 for start, end and award, only after that. So the text that binding puts into a field never goes through the watcher for this position. The watcher is what writes field text back into the list item. That means the value shown and the value held in the list can probably drift apart, for example if the watcher does more than copy the text back.

The simplest fix is to register the watchers first and then set the text. Each loaded value then goes through textWatcher's setText into list.get(position), exactly as a typed value does. I'd rather do this than add a separate manual sync, because it keeps one write path. I'm keeping the rule that a zero leaves the field's current text alone. I'm not dealing with watchers piling up on recycled holders here, though that still needs a look. A test should open the saved sheet, check that the VAT row shows 100, 500 and 50, and check that typed tax rows end up in the saved terms.